The refund list screen's tab indicator is wired through a project-local transition helper and a scroll-bar call with an unclear name, `g(...)`. Several other tabbed screens are set up the same way. The goal is for this screen, and its siblings, to configure the tab text transition and the scroll-bar width through the indicator library's own readable API. The tab look must stay exactly the same, so the code is easier to read and the screens behave consistently.

At the moment `RefundListActivity` builds a `ColorBar` in `colorPrimary` with height 5 and sets its width to 28dp through `g(...)`. It then gives `scrolledIndicatorView` a `TabTransitionListener` from the `transition` package. That listener uses `setSizeRes` with `font16`/`font14` and `setColors` with `colorPrimary`/`gray_text2`. The library already provides `ColorBar.setWidth` and `OnTransitionTextListener` with `setSizeId` and `setColor`. Calling those directly removes the local wrapper and the unclear width name, so I'll use them rather than keep or rename the helper. The same replacement has to happen in MyCoupon, MyOrder, ModelContract, MerchantOrder and CommunityList, so every tabbed screen reads alike.

The main risk is argument order. I'm assuming the library takes the selected value first and the unselected second, as the old calls did. That is probably true, but I need to confirm it in the library signatures. Otherwise the selected tab would end up grey and small. A test, or a quick visual check, should pin three things: the selected tab shows `colorPrimary` at `font16`, the other tabs show `gray_text2` at `font14`, and the bar stays 28dp wide. Whether the old transition classes can then be deleted still needs a look at their remaining callers.